The ScaleCardLayout constructor and onMeasure are hard to read. The TypedArray local has a name that echoes the method call, and the measure specs use a raw integer instead of the named Android mode. I want these cleaned up for readability while keeping the card's aspect-ratio sizing exactly as it is now.

Right now the constructor reads the width and height ratios from indices 0 and 1 of the attributes it gets from StyleAttrs.attrsColor. Both fall back to g4_2.i(), and the array is recycled afterwards. The local is named obtainStyledAttributes, which reads like the method itself, so I'm renaming it to attributes. onMeasure builds both final specs with the literal 1073741824. That value is the EXACTLY mode constant, so using MeasureSpec.EXACTLY gives the same result and states the intent.

This is purely about naming. The indices, the defaults, the order of recycle and the computed sizes all stay the same. I'm not touching the unclear names g4_2.i() or StyleAttrs.attrsColor here, because changing what they mean would need a look at their definitions elsewhere in the project. A test should confirm that, for given ratio attributes and parent specs, the card still measures to the same width and height in exact mode as it did before.